The value and Parcelable classes call null-check and equality helpers through an unclear alias, `jg.m_2` (`f` and `a`). Readers can't tell what these calls do. They should call the standard Kotlin intrinsics by their real names instead, with no change in behaviour.

In UpcomingGroup, the constructor checks both `groupKey` and `groupTime` with `m_2.f(value, "key")` and `m_2.f(value, "time")`. The same argument shape is the one `Intrinsics.checkNotNullParameter` takes. `equals` compares both fields with `m_2.a`, which lines up with `Intrinsics.areEqual`. The alias tells a reader nothing. I want to point these calls straight at `kotlin.jvm.internal.Intrinsics`, and I want to do it across every affected class so that no file is left importing `jg`.

I keep the parameter-name strings exactly as they are ("key", "time", "out", "parcel"). Those strings appear in the exception messages. The result of equals also has to stay the same, including when both fields are null. UpcomingEvent also uses the `h_2` marker in its default-argument constructor, so that marker needs its real type too. A test should construct UpcomingGroup with null arguments and expect the same failure. It should also compare equal and unequal groups.